The More screen's leaflet view model field, `telriRiaViewModel`, is still typed as the old `SysaRixViewModel`. The fragment and its injector should use the leaflet view model from the `promotion.leaflet` package, so the screen depends on the actual promotion leaflet view model and the injection stays consistent.

MoreFragment holds a lateinit `telriRiaViewModel` of type `SysaRixViewModel`, imported from `sysarix`. LoginMembersInjector fills it through `injectTelriRiaViewModel`, whose parameter is already named `leafletViewModel`, and its doc comment calls `SysaRixViewModel` "the leaflet view model". The type and package are out of step with what the field actually holds. I want the field and the injector parameter typed as `PromotionLeafletViewModel` from `promotion.leaflet`. The two must change together, or the assignment in the injector will not compile.

I keep the names `telriRiaViewModel` and `injectTelriRiaViewModel` as they are. The injector's comment already says method names do not always match the field or type, and a rename would spread to every caller. That comment needs the new type name and no longer needs the parenthetical. Uses of the field elsewhere in MoreFragment, and whatever provides the view model to the injector, probably still need a look to confirm they fit the new type. A test should check that `injectTelriRiaViewModel` assigns the given `PromotionLeafletViewModel` to the fragment's field.